The app should pick a stored rotation mode whenever a different app comes to the front and hand that mode to the running rotation bubble. The bubble then handles rotation the way the user chose for that app, without manual switching. Today nothing outside the views maps a stored integer back to its rotation mode, so the per-app behaviour does not exist.

RotationModeImageView's RotationMode enum holds an int for each constant: NO_ROTATION 0, LOCKED_ROTATION 1, AUTOMATIC_ROTATION 2, LANDSCAPE 3, UNSPECIFIED 4. The field is called `code`, and the doc comment says it has to match the int cases in setCurrentMode. I'm adding an accessibility service. When it sees the launcher come to the front, it reads the launcher_preference int and looks for the enum constant whose number matches. The field holds the stored mode number, not some separate code, so I'm renaming it to `value` so that comparison reads clearly. I'm keeping the enum and its numbers as they are instead of adding a second lookup table. That way setCurrentMode and the new service both depend on one mapping.

The rename also touches the enum's doc comment and the constructor comment about starting in LOCKED_ROTATION instead of DEFAULT_MODE. Anything else that reads `.code` probably needs updating as well, and I still need to search the project for it. A test should check that each constant's `value` matches its setCurrentMode case, and that an unknown stored int falls back to LOCKED_ROTATION.